The viewer code still logs through the `Viewer.Util.Log2` class. We want every caller to use `Viewer.Util.Log` instead, with the same messages at the same levels: `logException` for failures, `trace` for diagnostic notes and `warning` for the SOP-instance-count mismatch. This file, the wavelet dataset loader worker, is one of many callers, next to the preferences dialogs, the related-series listener, the thumbnail loader and the profile flush task. Having two names for the same logging entry point is confusing, and moving everything to one name keeps logging consistent across the codebase.

Today `WaveletDatasetLoaderWorker` imports `Viewer.Util.Log2` and calls it in a few places. In the load-failure path it calls `Log2.logException(errorTitle, error)` before raising a MAJOR network notification tagged "IV_2". When the location is not a `StudyWithModel`, or when `NumberOfSeriesRelatedImages` is null, it calls `Log2.trace` and returns early from the instance-count check. When the counts differ it calls `Log2.warning(notificationTitle)` before the CRITICAL "IV_27" notification. The database-update check traces when the searcher is missing, and its catch block calls `Log2.logException` with "Could not check the database or remove old series."

The goal is a single logging name. I considered keeping `Log2` as a thin alias, but that leaves two names alive and the confusion stays. The cleaner route is to change the import to `Viewer.Util.Log` and call the same three methods under that name. Before I rely on this I still need to confirm that `Log` actually provides `logException(String, Throwable)`, `trace(String)` and `warning(String)` with matching behaviour. I also need to decide whether `Log2` is deleted or left unused. If it is deleted, every remaining caller has to move in the same change or the build breaks.

Only the class name changes at each call site. The message strings, the string concatenation with `SEARCHER_MISSING_MESSAGE`, the notification severities, types and codes, and the control flow, including the early returns and the catch, all stay exactly as they are. One ordering detail matters in the error path: `errorTitle` is logged first and only then overwritten with "Cannot open series ...", so the log keeps the original title. The same mechanical swap is needed in the other callers: `PreferencesXmlDialog`, `RelatedSeriesCallListener`, `Vitrea3DThinClientHandler`, `ThumbnailSeriesLoader`, `ViewerSessionUserPreferenceProvider`, `DeleteCachedMenuItems`, `PreferencesStore`, `SessionPreferences` and `ProfileFlushTask`. I should grep the project for any leftover `Log2` references.

There is no new behaviour to test beyond compiling. A useful check is a test that drives the instance-count mismatch and asserts that one warning with the mismatch text reaches whatever `Log` writes to. A second test should make the database check throw and assert that exception logging still happens. Both should pass the same way before and after the switch, and a project-wide search should show no remaining imports of `Log2`.